On the add-bookmark screen, and several others (history, bookmarks and category management, the file picker, About, licence registration), some buttons may do nothing when tapped. Every visible button should respond, and tests should catch any button that is left dead.

The add-bookmark test opens the screen from a history entry. It then taps the add-category button and checks the dialog that appears. Nothing checks the rest of the window. A button with no handler, or one whose handler never got wired up, would pass unnoticed. The same gap probably exists in the tests for the other screens, so I want one shared check in the AppStart test helper. It would walk a view tree and report the buttons that are probably silent, meaning clickable-looking views with no click behaviour. Each test can then assert that the report is the empty list, right after its screen is set up.

Comparing against the string "[]" keeps the failure message readable, because it names the offending views. Here the check runs on the decor view right after open() and before the category button is clicked, so it sees the initial layout. Screens that already have dead buttons need their handlers fixed. That still needs a look in the activities themselves. Drawers only show, and dialogs only exist, once they are opened, so their tests must open them before running the check.